The pin-widget handler in Main names its local AppWidgetManager `mAppWidgetManager`. That member-field prefix wrongly suggests a field when it is a method local. It should read as a plain local, matching the wider cleanup of cryptic or misleading local names, with no change in behaviour.

On API 26 and up, when pinning widgets is supported, this branch gets an AppWidgetManager, builds a ComponentName for AppWidgetProviderMy, and calls requestPinAppWidget with null extras and callback. It then shows the interstitial and returns true. The local is called `mAppWidgetManager`. The `m` prefix is the usual marker for a member field, so a reader could look for a field that is probably not there. Renaming it to `appWidgetManager` fixes that.

I am doing a plain rename and not hoisting the manager into a field. It is used only inside this block, and a field would widen its lifetime for no gain. Both uses sit within a few lines, and nothing else in the block changes: the SDK check, the provider component name, the null arguments and the showInterstitial call stay as they are. Behaviour is identical, so no new test is needed. Compiling and a quick manual pin request on an API 26+ device are enough to check it.